The companion helpers on ExerciseBaseFragment are called d and e. Those names say nothing about what they return, so the supplier that dispatches to them is hard to read and its doc comment is opaque. They need descriptive names, with every caller and comment updated to match.

ExerciseBaseFragmentSupplier switches on kind. Kind 0 calls ExerciseBaseFragment.d, which builds a MediaPlayer from a fixed resource id. Every other kind falls through the default branch to e, which returns the device Vibrator, going through VibratorManager on API 31 and up. The code works, but the one-letter names hide this. The class comment just repeats "calls d" and "calls e", which tells a reader nothing. I'm renaming them to createExerciseCompleteMediaPlayer and createVibrator. The first is probably the sound played when an exercise completes. I'm keeping the @JvmStatic companion functions rather than inlining the bodies into the supplier, so Java callers still reach them as static methods.

The dispatch stays the same. Kind 0 still gets the media player, and any other value, including unknown ones, still gets the vibrator, so an unknown kind never fails. I'll reword the comment to match. Every other caller of d and e needs a look before I compile, and HistoryDetailsCallback is getting the same kind of rename. A test should check that kind 0 yields a MediaPlayer and that a nonzero kind yields a Vibrator.